Several comparison and copy methods on the push-notification model classes take parameters named `obj`, `obj1` and `obj2`. These names say nothing about the role of each argument. That makes it hard to tell, at a glance, which side of a comparison is which, or which object is being read from and which written to. I'd like these parameters to have names that state their role, so the methods read clearly for whoever maintains them next. Nothing about how these methods behave, or how callers use them, should change.

Several methods use generic parameter names. In `PTNObject`, the static `checkWeekdayForSorting` takes `obj1` and `obj2`. It compares their weekday strings, then their parsed start-time dates, and falls back to plain string order on the start times. `checkDifference(obj)` returns true for a null argument and otherwise reports whether stations, times or the selected day differ from `this`. `update(obj)` copies fields from the argument into `this`. The same pattern turns up in `SaveSilentPushUse.update` and in the `Services` helpers `compare` and `isNoChange`. In none of these does the name explain which object plays which part.

The cause is only naming. When the parameter is called `obj`, a line like `obj.getFromStationID().equals(this.fromStationID)` makes the reader stop and confirm that `obj` is the incoming object and not the receiver. For the two-argument methods, `obj1` and `obj2` hide the fact that the order matters. I'll use `first` and `second` where two peers are compared. I'll use `other` where the receiver is compared with, or updated from, an argument. These are the usual idioms, and they match how the bodies already read: `this` against the other object, or the first argument against the second.

I'm keeping this to parameter renames, even though the code suggests other clean-ups. `checkDifference` builds five booleans where one chained expression would do. `isNoChange` names its locals `isLineChg` and the like, although they are true when nothing changed. `update` shares the station IDs, times, `path` and `forPushUseData` by reference instead of copying them. Each of those touches logic or semantics that callers may rely on, so folding them into a rename would make this harder to review. I also considered names like `lhs`/`rhs` or `a`/`b`, but `first`/`second` reads better in the sorting and string-comparison helpers.

The edge cases come down to keeping behaviour exactly the same. The null checks stay on the renamed parameter:
- `checkDifference` still returns true for null.
- `isNoChange` still returns false for null.
- `SaveSilentPushUse.update` still ignores null.
- `PTNObject.update` still dereferences its argument without a check.

`compare` must keep its branch order, so `compare(null, "")` is still true and the non-empty side is still the one whose `equals` is called. In `update`, the fields are assigned without a `this.` prefix. Before settling on the name `other`, I need to confirm that none of these classes has a field called `other` or `first`/`second` that a parameter could shadow or be confused with. Java parameter names are not part of a method's signature, so callers need no changes.

Nothing else has to change for this to compile. It is still worth a search for other methods in these model classes that use the same `obj` convention, so the naming ends up consistent. The doc comments on these methods already describe behaviour rather than naming the parameters directly, except where they mention `obj`. Those mentions may deserve a look so they don't point at a name that no longer exists.

Tests should pin down behaviour, not names:
- `checkWeekdayForSorting` orders by weekday string first, then by parsed start time. It falls back to string order when a time can't be parsed, and it is antisymmetric when the arguments are swapped.
- `checkDifference` returns true for null and false for a field-identical object, and flips to true when any one of the five compared fields differs.
- `compare` treats null and the empty string as equal.
- `isNoChange` returns false for null.
- The two `update` methods copy the documented fields, and `SaveSilentPushUse.update` keeps `key`.